The Main activity, like several other modules in the game, carries dead weight that makes it harder to read and produces compiler warnings. This includes local variables that only copy static flags and are never used, and temporary variables whose only job is to be passed once to GameManager. The code should be cleaned up so it says only what it does. Startup, pause and module-switching behaviour must stay exactly the same, and no flag lookup or module transition may change.

In Main, the pause path builds a GamePause2 with GamePause2.B_MobilePause, keeps it in a local named GamePause, and hands it straight to GameManager.forbidModule. Startup does the same thing for GameMianze and GameLogo before GameManager.ChangeModule. The local GameLogo variable even shadows its own class name, which is confusing to read. Startup also reads PaopaoApplication.iswangluojiance and PaopaoApplication.isxinlang into booleans that are never used. It has an `if (GameSetting.isFlurry == true)` block whose only content is an unused copy of GameSetting.isandroidJishu. None of these affects behaviour. They only create unused-variable warnings and make the reader wonder whether the flags matter.

I'll pass the constructed modules inline and delete the dead reads. Simple static field reads have no side effects, so dropping them is safe. The one thing to check is that those fields are plain fields and not something with a static initializer we depend on. Reading another static of the same class would trigger initialization anyway, and PaopaoApplication is almost certainly already loaded by then. Object construction order does not change: each constructor still runs right before the GameManager call. GameLogo still wraps a fresh GameBegin2 after gotoGamemap2 and gotoGameBegin3 are reset.

The same sweep goes through the other modules. It removes unused isguanggao, isFlurry and isplayplus copies, unused Paint objects and temporaries, and redundant casts. Those casts need a check that the field types really make them no-ops, because removing a cast on a float or long would change string output. There is no new behaviour to test, so a smoke run is the check: pause during play, first launch into GameLogo, and the playplus/tishi path into GameMianze should all behave as before.